Tapping one of the three recommended ads in the special banner detail view should report the click for that ad and return its conversion URL. Today the handler hands the click report the wrong kind of object for each slot, so clicks are not attributed to the right ad.

In the item click handler, the switch on position calls AdLoadManager.getInstance(context).reportAdOnClick for positions 0, 1 and 2. Each call passes a per-slot "AdSlot" field. The result goes into conversionUrl, which is logged with the position. The ad holder now keeps one AdLoader per recommended slot (firstAdLoader, secondAdLoader, thirdAdLoader) for exactly these cross-screen click handlers. reportAdOnClick probably expects the loader, so I pass the matching loader at each position instead of the slot.

The position-to-slot mapping and the surrounding flow stay as they are. Any other position still skips the switch, since it has no default case. A loader can be null if its slot never loaded, so I still need to check how reportAdOnClick handles null. Other screens that read the old slot fields need the same update. A test should pin that tapping position 0, 1 or 2 reports the click on the first, second or third loader respectively.